The coroutine classes type their completion parameter as q5.c_2 and extend unclear base types like s5.i_2 with methods b, l and n. That makes them hard to read and tie to the coroutine machinery. They should use the standard Kotlin coroutine types and method names, with unchanged behaviour.

Today LoadItemsCoroutine takes a completion typed as q5.c_2<*>?. It never uses it, since Java passes null when launching it through L5.z_2.w. In the same way, the Java lambdas such as BillingConnectEffect and ScreenViewLogger extend s5.i_2, implement A5.e, and override b, l and n. These appear to be the standard Kotlin continuation, SuspendLambda, create, invoke and invokeSuspend under unclear names. I want the parameter typed as kotlin.coroutines.Continuation<*>?. I am keeping it nullable and still unused, because the Java call sites pass null.

This has to happen together across the other coroutine classes: SaveListCoroutine, RemoveListCoroutine, LoadAllListsCoroutine and RemoveSelectedTask. The Java subclasses also need changing, including ConfigValidatedEmitter's b override. If only some of them change, overrides and constructors stop lining up. I am leaving L5.x_2 and m5.o_2 alone for now, and I should check the remaining callers of q5.c_2. A test should confirm that each lambda still builds with a null completion and that its body runs once per invocation.